The SQL tokenizer and keyword table lose information that the parser and the SQL-text writer need. A string literal's value can be gone by the time the parser reads it, because the parser has already moved to the next token. Named markers only work when the name directly follows the colon. Asking for a code's name gives null for symbols and operators, so regenerated SQL and derived names come out incomplete. String values must survive, named markers must parse, and every symbol should have a printable name.

Right now `next()` clears `text` along with `identifier` and `bytes` on every call. The parser reads a string literal's text only after it has advanced past that token, so it sees null. I will stop clearing `text` in `next()` and leave it until the next string token overwrites it. The cost is that `text` can be stale after a non-string token. Any caller that reads it has to check first that the token really was a string, and those call sites still need a look. The colon case is similar. Today ':' is treated as a marker only when a letter follows, and the name is folded into token 21. I will make every ':' token 21 by itself and let the name come through as an ordinary token. The parser then has to read that name itself, and `tokenName(21)` becomes just ":".

In the table, `lookup` returns `ids()[code]`, which is null for anything that is not a keyword. `keywordIdentifier` special-cases only code 32 as "*". I want one place that gives a name for every code. So `keyword` will fall back to `tokenName` when there is no keyword. It will still return null for codes below 10 and for 126, which are probably token classes. `identifier` and `keywordIdentifier` will both go through it, which also covers "*" without the special case. `lookup` itself stays mostly keyword-only, because the SQL writer prints symbols it has no keyword for by itself. The exceptions are code 12, codes 24 to 29 (the comparison operators starting with "<>"), and 146 and 147, which get their text from `lookup` too.

Tests should check these things. A string literal's value must still be readable after a further token has been read. Both ":x" and ": x" must parse as named markers. `keyword(32)` must give "*". Comparison operators must come back from `lookup`. Token classes must still give null.